Signing in with Google does not leave the app in a consistent logged-in state. The Google login screen saves the authorization under a different setting than the one that other parts of the app now read and clear: the robot-connection check, the logout, and the user update. So a Google user can still be told to log in, or keep a stale token after logging out. The profile request also goes to its fixed address and does not respect the app's configured server address. The Google path should store and read the authorization the same way the web login does, and it should reach the configured server.

Right now `GoogleLoginPresenter` exchanges the Google credential for an `AccessTokenResponse`. It turns that into a `NuwaOAuthAuthorize` with `AuthorizeUtils.toAuthorize` and stores it under `SettingKeys.OAUTH_AUTHORIZE` next to the refresh token. It then reads the user id from the JWT subject with `JwtParser` and fetches the profile through a `NuwaUserProfileApi`. That API is built with `ApiClient.newBuilder` against a hard-coded base URL. Elsewhere the app is settling on one key, `SettingKeys.AUTHORIZE`, holding the full `NuwaOAuthAuthorize`. `ConnectionAdapter2` checks it for null before opening the QR scan. `UserLogoutPresenter` dereferences it for the access token and clears it on logout, together with `LOGGED_IN`. `LoginPresenter` writes it after the web flow. If Google login keeps writing the old key, those readers probably never see a Google session.

I'll move the Google presenter to the same names as `LoginPresenter`. It stores under `SettingKeys.AUTHORIZE`, parses the subject with `JsonWebToken`, and builds the authorize object through `AuthorizeUtils.authorizeFromRequest`. That way both login paths produce and persist the same shape. I'd rather not keep a second key in sync or add a fallback read of the old key. `UserLogoutPresenter` reads `AUTHORIZE` without a null check, so one source of truth matters more than compatibility. Whether an old `OAUTH_AUTHORIZE` value left over from earlier installs needs migrating still needs a look.

For the API client I want a small factory in the `nuwaoauthjavaclient.api` package. It runs the base URL through `NetworkConfig.resolveUrl` before it hands it to `ApiClient.newRetrofitBuilder`. Then every account API call follows the app's address setting. Patching the URL inline here would fix only this presenter. The factory keeps the `(context, baseUrl)` call shape, so call sites change by name only. The factory ignores the `Context` it takes, so for now the parameter only keeps that shape.

Other callers of `JwtParser`, `toAuthorize`, `OAUTH_AUTHORIZE` and `ApiClient.newBuilder` need updating too. A test should check three things. After a Google token exchange, `settings.get(SettingKeys.AUTHORIZE)` returns a non-null authorize whose access token matches. The refresh token is still stored. The profile client's base URL is the resolved one, not the literal string.